The password-setting screen transforms the password through a navigation helper before sending it, while the teenager-mode dialogs use a separate encoding helper. Password transformation should come from one shared hashing helper everywhere, so the same input is always sent in the same form.

Right now `setPassword` calls `Navigator.encrypt(password)` and sends the result to `api.setPassword` with the code. A navigation class doing password transformation is odd. The teenager dialogs do the same kind of job through `PasswordUtils.encode`. I'm moving all of these callers to `HashUtil.hash`, so there is one transformation and nothing drifts. The comment still holds: only the hashed value reaches the API, and the plain password never does. The other callers need the same swap. That means `OpenTeenagerDialog`, `CloseTeenagerDialog`, and probably any remaining uses of `Navigator.encrypt` or `PasswordUtils.encode`, which I still need to search for.

The call to `launchWithLoading` also needs a touch. I'm dropping the `tryBlock`/`finallyBlock` named arguments and passing the two lambdas by position, probably because the helper's parameter names no longer match. I still need to check that its first parameter is the work block and its second is the completion block receiving the result. A test should pin down that `api.setPassword` gets `HashUtil.hash(password)`, that this equals what the dialogs send for the same digits, and that `passwordResult` is set from the second lambda.